Printing a page in the DT V2 template mode over Bluetooth does not work: the printer's status reply is never read, so the page is not sent. The timestamp sent with the page also carries the weekday instead of the day of the month. The page should print, with a correct date.

In StatusQuery, readReply calls transport.readWithTimeout(replyBuffer, o), with o starting at 0. The second argument is probably the number of bytes to read, so the first attempt asks for nothing. It gets 0 back, breaks out of the loop and returns null, and the status query fails before the page goes out. The reply is a 16-byte header plus one code byte, so I ask for 16 + 1 on each attempt and update the comment to say so. I am not using the running offset as a remaining count, because that count was never meant to be the length. I still need to check how o is used inside the loop, and whether readWithTimeout writes at the right place in the buffer on later attempts. A read that yields 0 bytes still returns null.

While I am in this code, l[6] uses getDay(), which is the day of the week. The byte is meant to be the day of the month, so it should be getDate().

The test pairs a printer and connects over Bluetooth. It starts a page, prints "hi" and ends the page with TM_DT_V2's code, checking that each call returns 1. It then checks that what the printer receives after the first 27 + 16 bytes equals PAGE. Those leading bytes are probably the status query and the timestamp packet.